The listener interface that receives refreshed user data is called ErrorListener, yet it has nothing to do with errors. Its only method is onUserDataLoaded. The name misleads anyone who reads the main activity, the recharge fragment or the shared constants. It should be renamed to say what it does, across every place that uses it, with no change in behaviour.

Today CustomMain implements ErrorListener and keeps a field named errorListener that points at itself. AppConstants.MAIN_SCREEN is typed as ErrorListener, and AppConstants.DEFAULT_ERROR_LISTENER forwards onUserDataLoaded to MAIN_SCREEN when that is set. RechargeFragment already calls its field userDataListener but types it as ErrorListener. UserDataService calls the default listener after it stores the session. The interface's own doc comment says it receives refreshed user data, so the mismatch lies only in the name.

I would rename the interface itself rather than add a new one alongside it, since a second interface would leave two names for the same callback. I also rename the default constant to DEFAULT_USER_DATA_LISTENER and CustomMain's field to userDataListener so the vocabulary matches throughout. Doc comments that mention the old names, such as those in ResponseData and UserDataService, need updating too. The method signature stays as it is. A successful compile with no remaining references to the old names is the real check. Any existing test should still show that a SUCCESS reply in RechargeFragment reaches CustomMain's onUserDataLoaded.